The YouTube nugget activity still imports its task, database-listener and event-bus types from the local wrapper packages `tasks`, `dbevents` and `eventbus`. Those wrappers are being retired across the SDK. The activity should use the real Bolts, Firebase Database and greenrobot EventBus types instead, so it keeps compiling and behaves like the other screens.

Today `YoutubeNuggetIFrameActivity` imports `Continuation` and `Task` from `tasks`, `ChildEventListener` and `DatabaseError` from `dbevents`, and `EventBus` from `eventbus`. It already imports `DataSnapshot` and `DatabaseReference` directly from Firebase. That mix is the problem: if the wrappers go away, or their listener types drift from what Firebase's reference methods expect, this file breaks.

Sibling views such as the feed, sent-issue and shift-detail views are moving to `bolts.Continuation`, `bolts.Task`, the `com.google.firebase.database` listeners and `org.greenrobot.eventbus.EventBus`. I'll do the same here. The usages look import-compatible, so I'm swapping imports only and not reworking any code, though each usage in the class body still needs a check against the real types. Other callers of the wrapper packages elsewhere also still need a look. A compile check is the main test. Beyond that, a smoke test should confirm that the like, comment-count and event-bus posts from this activity still fire.